PurchaseLambda, the coroutine behind the paywall purchase flow, relies on helpers with unclear names (b6.a_2 and x3.c_2) for its suspension marker and for the exception it throws at the end. Readers can't tell what these are. The class should use the standard Kotlin names so its behaviour is clear and easy to maintain.

Right now both invoke and o take their suspension sentinel from b6.a_2.COROUTINE_SUSPENDED. After the flow collection returns without suspending, o throws x3.c_2(), and the comment says that path always throws. Nothing in the class says what these names mean. The sentinel has to be the exact object the coroutine machinery compares against by identity, so I'm switching to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the real marker. I still need to check that the old reference resolves to that same singleton, or the suspension behaviour could change quietly. For the throw, NoWhenBranchMatchedException looks like what x3.c_2 is meant to be. Before I swap it, I should make sure no caller catches the old type by name.

Other paywall code is getting the same treatment. PaywallContent now calls ComposeCalls.PaywallScreen instead of b4.a_2.I, and the trailing 0 argument is dropped. I don't plan any logic changes here. A test should check that invoke returns the standard COROUTINE_SUSPENDED object by identity. It should also check that the non-suspending collection path still ends in NoWhenBranchMatchedException.